The callback parameter of `DialogUtils.showCoupon` is named `hello`, which says nothing about its purpose. It runs when the user taps submit on a coupon to claim it. The parameter should have a name that describes this, so that callers and readers understand it without digging into the body.

In `showCoupon`, the dialog shows the coupon list. Each item's `tv_submit` click builds a `JSONArray` holding that coupon's `s.id` and passes it to the `(JSONArray) -> Unit` parameter, which is currently called `hello`. The name is unclear and gives no hint that this is the "get this coupon" action. I'm renaming it to `onGet`, which matches the `dialog_get_coupon`/"get coupon" wording of the dialog and follows the usual `onX` callback style. I'm doing the same pass in the extension helpers, where `hello` becomes `onSuccess` and the cryptic `s`/`st` become `params`/`fallback`.

This is a pure rename, and the signature and behaviour stay the same. The only risk is callers that pass the lambda as a named argument (`hello = ...`). Those will stop compiling, so I still need to search the call sites. Trailing-lambda and positional callers are unaffected. No new test logic is needed. The build compiling cleanly is the check.